The ticket screen is out of step with the rest of the app's code. It imports its UI helpers from a package where they no longer live. It builds the paged list content through a class name that is out of date. Its fallback paged-list path asks for a "standard" kitchen item dimension rather than the tablet dimensions. Other screens have already been brought in line in the same way. I want this screen to use the current helpers, list-content class and tablet dimensions, with no change to when the list is rebuilt, so that it builds and renders consistently with the rest.

In `TicketScreenContent`, the list content is a remembered object. It is rebuilt only when `anyChanged` is true or nothing has been remembered yet. `anyChanged` combines change checks on `pagingItems`, `onTicketClick`, `onStatusChange`, `scope`, `enabled`, `onPaymentChange`, `onCheckChange` and `onClose`. Those are the eight values passed to the constructor. The other branch skips all of this and calls `SalesUtilsKt.pagedTicketList` directly with `KitchenItemDimens.standard`, the flow taken from `onDismiss`, and the changed-flags value 390.

The problem is naming drift. `UiHelpers` now belongs to the `composables` package rather than `app.canvas`. The list-content implementation is now reached through a different class that takes the same eight captures in the same order. The tablet dimension set is the one this path should request. The same kind of realignment is happening elsewhere. On the EDC screen, for example, `EdcUiState` now exposes `edcMachines` and `isLoading`, and the pull-to-refresh argument is a `PullToRefreshState`. So this is one piece of a wider sweep, not an isolated fix.

I could leave a thin wrapper under the old list-content name that forwards to the new class. That would add a layer and keep a stale name alive. Instead I'll construct the current class directly. The existing remember keys already cover every capture, so I won't touch them. I also want to keep the comment above the change checks true. It currently names the old class, so I'll make it refer to "the list content" generically. That way it does not go stale again, and it still warns that a new capture needs a matching check. I need to confirm that the new class's constructor parameter types and order match the eight arguments exactly, since a swap between the two `Function1` callbacks would still type-check. Whether the tablet dimension is just a renamed constant or a genuinely different size needs a look in `KitchenItemDimens`. If it differs, the fallback list's layout changes visibly.

A test should pin down two things. First, the list content is recreated when any one of the eight captured values changes, and reused otherwise. Second, the fallback path renders with the tablet dimensions and still ignores the PerInvoice cache, as its comment says.